Opening a shop story whose id the server doesn't know can crash or misbehave in the story detail screen. The reply for a missing story comes back empty, and the screen tries to show it anyway. It should just stay empty. The shop test should also check that the phone button on the shop info screen opens the dialer with the shop's number.

In ShopStoryDetailActivity, the success callback parses the reply with SearchJsonParser.parseDynamic and passes the result straight to showStory. Only JSONException is caught. When the server has no story for the requested tbDynamicId, the parser probably returns null. showStory then dereferences it, and that failure isn't a JSONException, so it escapes. The smallest fix is to skip showStory when the parsed story is null. The progress dialog is already dismissed before the parse, so the screen is simply left blank. I could make the parser throw instead, but other callers of parseDynamic may rely on its current behaviour, so I'm keeping the guard local to this activity.

In ShopTest, after the existing story check, I'll start a second detail activity using the same intent with tbDynamicId "99". I'll wait until the stub server's last dynamicServiceWs/query request carries that id. Then I'll let the main looper idle for a short while so the reply gets delivered, and assert the title text is empty. While on the info page I'll also call telePhonelick and assert that the next started intent is ACTION_DIAL with data "tel:44-113-4960000". That number probably comes from the stub shop data, which needs a look.